On the attention list screen, once the list comes back empty, the pull-to-refresh container is hidden along with everything in it. The user can no longer pull to refresh, and a later refresh that does return items never brings the list or the empty-state back. An empty list should still allow pulling to refresh, and each load should show either the list or the "no data" view, whichever matches the result.

Today, when a load or refresh returns nothing, the handler shows nodata and hides attention_pulltorefresh, which is the whole refresh wrapper. With the wrapper gone, pulling to refresh no longer works. On the refresh path, a non-empty result sets the adapter data and resets page but never undoes the visibility changes, so nodata can stay visible and the list hidden. So I'll hide only attention_listview when the result is empty, and leave the wrapper visible. On a successful refresh I'll also set nodata back to hidden and attention_listview back to visible. I won't re-show the wrapper on success, because it is no longer hidden anywhere.

The same pattern appears in FamousCollectionFragment and MyOperateActivity, so I'll fix them the same way. refreshFinish(0) still runs on both branches. The existing test for the empty case asserts that the pull-to-refresh view is GONE. It needs to assert on attention_listview instead. A test of an empty load followed by a non-empty refresh would show that the list comes back and nodata goes away.